The interface sprite holder exposes most of its texture regions under numbered names such as interfaceSprite01, interfaceSprite42 and interfaceSprite53. Code that picks a sound toggle icon, a close button or a level-state badge therefore says nothing about what it draws, and mix-ups like swapping the on and off variants are easy to make and hard to spot in review. The sprites whose purpose is known should carry descriptive names: sound and music on/off, the close and plus buttons, the four booster icons, the count frames, and the completed, current and locked level markers. Drawing behaviour must stay exactly as it is.

The sprite holder declares public static TextureRegion fields numbered 01 to 54 and assigns each one a rectangle on the interface texture. Callers reach for them by number. SoundToggle shows interfaceSprite01 when sound effects are on and interfaceSprite02 when they are off. MusicToggle uses 53 and 54 the same way. Effect, TileSequence and BoosterSlot use 42 as a close or skip badge. LevelButton chooses among 43, 44 and 45 by level state, and BonusTiers maps tiers 1 to 4 onto 31 through 34. The roles are clear from how the sprites are used, but the names hide them.

I will rename only the fields whose use I can tie down and leave the rest numbered. Inventing names for sprites I don't understand would mislead more than a number does. This is a pure rename. Each region keeps its texture coordinates, so nothing drawn on screen should change. I am not adding aliases next to the old fields, because two names for one region would leave callers split between them. That means every reference across the project has to move in the same change. The compiler will flag any I miss, since the old fields no longer exist. Files beyond the ones I have already listed probably reference these fields too, and they need to be searched.

MenuJobsTest refers to the old names, so it has to follow. In the toggle check, the test expects that after a tap with sfx on the region becomes soundOffSprite, and soundOnSprite otherwise. Music follows the same pattern with musicOffSprite and musicOnSprite. The scene-node rendering checks build children, containers and overlays from the close button, and the expected drawn list becomes interfaceSprite46 followed by closeButtonSprite. Once renamed, the test should still pin down that toggling flips to the matching variant and that render order is unchanged.